Tapping a push notification whose payload can't be parsed still tries to open the news detail screen, with no article id, or can crash the notification service. A bad payload should open nothing and let the service stop quietly.

Right now onStartCommand takes whatever buildDetailIntent returns and passes it straight to startActivity. Inside buildDetailIntent, parsing the JSON payload and reading "theNewsID" into the bundle's "newFileId" sits in a try block. A JSONException is only printed, and the method carries on to putExtras, addFlags and the return. So a malformed payload still produces an intent that launches the detail screen without a usable article id. And if intentStart is ever null when it reaches putExtras, the service throws.

I'll have buildDetailIntent signal failure by returning null. The catch block clears intentStart, and a single null check before putExtras returns early, which also covers any other path that leaves intentStart null. onStartCommand then skips startActivity when the result is null, and stopSelf still runs either way. I considered falling back to the main screen instead, but I'd rather not guess what the user meant. A test should check two things: a malformed payload starts no activity and still stops the service, and a valid payload opens the detail screen with newFileId set.